When the search details screen opens, the first comments request asks for page 0, not page 1. Pull-to-refresh already starts at page 1. The first load should do the same, so that the server returns the correct first page and the list is replaced rather than appended to.

The `currentpage` field in SearchDetailsActivity has no initializer, so it defaults to 0, and the first comment request sends page 0. A pull-to-refresh sets it to 1. The `commentsList` observer calls `adapter.setNewData` only when `currentpage == 1` and appends otherwise. That means the first load depends on appending to an empty list, and it probably asks the backend for a page that is either invalid or different from the page a refresh returns. The simplest fix is to initialize `currentpage` to 1. Then the first load and the refresh follow the same path, and I don't have to add a special case for 0 in the observer.

I also need to update the field's doc comment and the observer comment, which still describe the page-0 behavior. The load-more increment probably still works as before, but I should check that nothing else assumes the count starts at 0. A test should confirm that the first request asks for page 1 and that its results replace the adapter data.